In the search tab, both navigation callbacks of SearchFragment3 open the forum search results page. They are meant to open the hot keywords page, so that users can browse trending keywords from the search screen. Today they land on forum search results instead.

SearchNavCallback is the one ItemActionListener that SearchFragment3 uses for both of its navigation callbacks. Its onAction takes the fragment's parent, gets that parent's child fragment manager, and starts a transaction through IdListFormatter.beginTransaction. It adds a new ForumSearchResultFragment into R.id.container with a null tag and puts the transaction on the back stack. The destination is the only thing wrong. Because both callbacks share this class, fixing the fragment here fixes both entry points. Splitting the callbacks is unnecessary, since the intent is that both go to the same hot keywords page.

The fix is to construct KeywordsFragment in place of ForumSearchResultFragment. The container, the null tag, the back-stack push and the commit call all stay as they are, so back navigation keeps working the same way. The class javadoc and the method comment also need to say "hot keywords page". I should check that KeywordsFragment has a usable no-arg constructor and is imported or lives in the same package. A test should trigger onAction and assert that the container now holds a KeywordsFragment and that the back stack grew by one.